The translate-text screen has three bugs. When it opens with languages passed in, the labels show those languages, but the swap button and the check marks in the language list still use the default display names. That makes swapping show the wrong names. Each new voice input also repeats text recognized in earlier sessions. Speech playback keeps its engine alive after the screen is destroyed. The screen should start from the passed languages, each recording should contain only its own speech, and speech should stop when the screen closes.

Right now initLoad copies the "fromCode" and "targetCode" extras into originCode and targetCode. For the names, it only puts the "fromStr" and "targetStr" extras into tvName and tvWord. The fields originStr and targetStr keep their defaults. The swap case then writes targetStr back into tvWord, and the list check marks presumably compare against these fields, so the first swap shows default names instead of the passed ones. I plan to assign originStr and targetStr from the extras and set the TextViews from those fields. That way the labels and the fields always match. If an extra is missing, both the field and the label become null. Before, only the label did.

For voice input, the recognition callback puts each segment into mIatResults by its "sn" and rebuilds the whole text from every entry. Nothing ever clears the map, so old sessions keep showing up. I'll clear it in the iv_talk handler, before recording starts. I'm not clearing it in the callback, because partial results from the current session need to stay. The comment in the callback has to be updated to match.

For teardown, onDestroy already cleans up handler1 but never touches mTextToSpeech. I'll add stop and shutdown there, guarded by a null check.

Tests should check three things. After opening with extras and swapping, the labels show the passed names swapped. A second recording shows no text from the first. Destroying the screen during playback stops the speech.